In the products settings widget, the "empty" error view appears when products exist, and is missing when the product list is empty. Users with no products should see the empty-state message, not a blank list. Users with products should see the list without the empty message.

In the non-error branch, the code checks `!productList.isEmpty()` before calling `widgetListView.showErrorView(ErrorView.ErrorType.EMPTY, ErrorViewType.PRODUCTS_SETTINGS)`. So the empty-state view shows exactly when there are products, which is inverted. Then it always calls `showList()` after setting the adapter items and `resetParams()`. When the list really is empty, that unconditional `showList()` would probably hide any empty view that was shown. Fixing only the condition would therefore not be enough.

I flip the condition so the empty view shows only when `productList.isEmpty()`. I also guard `showList()` with the opposite check, so the two states exclude each other. I still set the adapter items and reset params in both cases, so an empty adapter stays consistent. Note that emptiness is judged on `productList`, not on `filteredProductList`. Whether an all-filtered-out list should also count as empty still needs a look. A test should check that an empty input shows the EMPTY error view and never calls `showList`, and that a non-empty input calls `showList` without the error view.